The content lambda used by our route registrar is named after the home screen. It is not home-specific, though. The same class builds the home route's content and also the privacy consent route's content, with a different variant number and different captured values in each case. Anyone reading the registration code is misled into thinking the consent screen reuses home logic. I want the class to have a neutral, screen-generic name, with the route wiring and behaviour left exactly as they are.

RouteRegistrar creates a HomeContentLambda in two places. For HomeRoute it passes loginViewModel, counter, the navigator owner, counter2 and variant 1, wrapped in a ContentSlot3 keyed -2069018387. For PrivacyConsentRoute it passes consentStore, valueSupplier, the owner, valueSupplier2 and variant 0, wrapped in a ContentSlot3 keyed 272713553. The class therefore dispatches on that trailing integer and serves at least two unrelated screens, so the "Home" prefix misdescribes it. The registrar already uses RouteContentFactory and SimpleLambda as generic multi-variant holders. Naming this one ScreenContentLambda4 puts it in line with those. The name reflects that it is a screen content lambda taking four captured values plus a variant.

Another option is to split the class into a home lambda and a consent lambda. I'm not doing that, because it would change how variants are dispatched and would touch behaviour. Here I only want the name to stop lying. This fits the wider cleanup, where route-specific lambdas such as PageLambda move into cn.alrono.tfcp.ui.main next to the routes they open. Generic ones like this stay in the shared package and are imported by RouteRegistrar, so I only swap the import and the two constructor calls.

What must not move: the ContentSlot3 integers stay paired with their routes, as the existing comment demands. The argument order and the variant values 1 and 0 stay identical, as do the trailing true flags. Any other reference to HomeContentLambda elsewhere in the project still needs a look so nothing is left dangling. A test should confirm that HomeRoute and PrivacyConsentRoute still register content with the same keys and variants, and that each still renders its own screen.